The layout helpers that compute node sizes still point at the old layout kernel class for the packed rectangle type and for the content-height lookup. That shared state now lives in the bounds table, and hit testing, draw-call replay and the draw-op recorder already use it. This file should reference the same types, so callers can pass the same rect data everywhere without converting between two names.

Right now applyOffsets, maxExtent and extentWithOverrides take LayoutKernel.PackedRects, and applyOffsets also returns one. extentWithOverrides also calls LayoutKernel.contentHeight to let a positive content height from the layout replace the measured extent. Meanwhile the packed rect type, contentHeight and LayoutException are moving onto BoundsTable. DrawCallBatch already throws BoundsTable.LayoutException, HitTester takes BoundsTable.PackedRects, and the recorder is built on BoundsTable.PackedRects. That leaves this file as one of the places still bound to the old holder.

I could leave a thin alias on the kernel that forwards to the new type. I don't want two names for one concept, though, and the other call sites are being switched outright. So I'll change the signatures and the constructor call in applyOffsets directly. The bodies stay as they are. applyOffsets still clones the array and subtracts each node's accumulated offset from field 1 of its 4-int rect. maxExtent is untouched apart from the parameter type. extentWithOverrides keeps its null-layout early return and its rule that only a content height greater than zero overrides the measured value.

Any caller that still passes the old type has to be updated, so I'll search the project for LayoutKernel.PackedRects and LayoutKernel.contentHeight. A test should pin down that results are unchanged after the switch. applyOffsets should change only field 1 and leave the input rects unmodified. maxExtent should return 0 for a childless node. extentWithOverrides should return plain maxExtent when the layout is null, and use the override only when contentHeight is positive.